Grapher2D's four axis-location properties are published under upper-case names such as "XAxisTitleLocation", while the other properties (like "axesStyle") start lower-case. Tools and users that address them by the usual camel-case name fail to find them. They should be exposed as "xAxisTitleLocation" and so on, and still keep their tagged editors.

Right now Grapher2DBeanInfo takes the descriptors that introspection finds and looks each name up in NAMES with Arrays.asList(...).indexOf to attach an editor. Because the getters begin with two capitals, Introspector leaves the names as "XAxisTitleLocation" and so on, and NAMES has to spell them that way too. So the published property names break the lower-camel convention. Renaming the getters would ripple through callers, so I'll keep them. Instead I'll match NAMES to descriptor names ignoring case, and on a match replace the descriptor with a new PropertyDescriptor(NAMES[i], Grapher2D.class), then set EDITORS[i]. I need to check that constructing it that way still resolves the accessor methods, since the derived getter name capitalises the first letter. "axesStyle" also goes through this path, which should do no harm.

The test in Grapher2DTest must now look up the lower-case keys. The editor class names still start with "X"/"Y", so the name+"PropertyEditor" check should compare ignoring case. The test should also check that axesStyle still gets its editor.